The WebSocket manager's automatic reconnect waits longer after every failed attempt. It starts at 10 seconds and grows by 10 seconds each time, up to two minutes. After a server or network outage, the client can sit idle for up to two minutes before it tries again, so messages arrive late. Reconnect attempts should happen at a steady 10-second interval, so the client recovers quickly and predictably whenever the connection drops.

Today the reconnect scheduling uses a counter, `reconnectCount`, to compute a growing delay: `RECONNECT_INTERVAL * (reconnectCount + 1)`, capped by `RECONNECT_MAX_TIME` at 120 seconds. The counter goes up after each scheduled attempt. It resets to zero in `onOpen` and in `stopConnect`. After twelve failures the wait reaches two minutes, which is the slow recovery described above.

The simplest fix is to post `reconnectRunnable` with a flat `RECONNECT_INTERVAL` of 10 seconds. Once that is done, the counter and the cap have no purpose. I am dropping the field, its increments and both resets, plus the max-time constant, and rewording the doc comment so it no longer promises a back-off. I thought about keeping the counter and just lowering the cap. That would still make the delay vary. The request is for a constant interval, so keeping the counter would only leave a field that nothing reads. I am keeping the existing `removeCallbacks` before `postDelayed`, so repeated failure callbacks still leave only one pending attempt. The existing early return before setting the RECONNECT status also stays.

`reconnectCount` and `RECONNECT_MAX_TIME` are public, so other code may still refer to them. I need to search the project and update any such uses. A test should confirm that each reconnect is scheduled exactly `RECONNECT_INTERVAL` after a failure, with no growth across consecutive failures. It should also confirm that `stopConnect` cancels any pending reconnect.